The install referrer reader still refers to the old logging config object and reaches the logger factory through the old utility holder. The rest of the analytics and upload code has moved to the renamed logging settings and the top-level logger factory. The reader also fills the referrer info with field names that no longer match its current properties (the `referral…` spellings where the type now uses `referrer…`). Until the reader matches, the module is inconsistent and likely will not build. Its warn/error logging gating and the result values it returns must stay exactly as they are.

Today `InstallReferrerReader` gates every log call on `LogConfig.minLevel`. A call runs only when the level is not `Int.MAX_VALUE` and the message level (6 for errors, 5 for warnings) is at least that minimum. It then builds the logger via `AppUtils2.createLogger("InstallReferrerReader")`. There are five such sites:
- creating the client fails;
- the response is unavailable or is a permission error;
- the connection fails with another response code;
- collecting the referrer, or closing the connection, throws.

After a successful connection it also builds `InstallReferrerInfo` using `referralUrl`, `referralClickTimestampSeconds` and `referralClickTimestampServerSeconds`.

The surrounding code has already moved on. The worker classes use `LogSettings.minLevel` and a top-level `createLogger` imported from the same package. In `AnalyticsUploadWorker` the `AppUtils2` import is being replaced by `createLogger`. So this reader is one of the stragglers. The info type's constructor parameters are probably now named `referrerUrl`, `referrerClickTimestampSeconds` and `referrerClickTimestampServerSeconds`, which matches the Play API getters they are read from. I still need to confirm that against the data class itself.

I'm doing a mechanical rename rather than introducing a shared logging helper, even though the repeated `minLevel != Int.MAX_VALUE && N >= minLevel` checks invite one. The other files keep the inline pattern, and the goal is consistency with minimal behavioural risk. The thresholds stay 6 and 5, and the messages and tag stay the same. Some other files use `LogSettings.minPriority` rather than `minLevel`. For this file I'll keep `minLevel`, as the worker files do, and check that the property really exists on `LogSettings` under that name.

Behaviourally nothing should move:
- `CancellationException` is still rethrown before the generic `Exception` catch, so a cancelled caller isn't reported as Failed.
- `FEATURE_NOT_SUPPORTED` and `PERMISSION_ERROR` still map to Unavailable, and other codes map to Failed.
- The close path still swallows non-cancellation errors after logging.

The install-begin fields keep their names. I need to check imports in this file: drop `LogConfig` and `AppUtils2` if they're imported, and add `LogSettings` and `createLogger`. I also need to find any remaining references to the old names elsewhere before removing them.

A test should pin down the mapping from response codes to Read results, including that cancellation propagates. It should check that the details land in the matching `InstallReferrerInfo` fields, because a swapped timestamp would compile silently. Where feasible, it should also check that logging is suppressed when the minimum level is `Int.MAX_VALUE`.